In the TriPeaks scoring code, some local names hide what they hold. The move-type parameter of updateScoreForMove and undoScoreForMove is called `move`, while a `cardMove` parameter sits right next to it, so the two are easy to confuse. The counter used for the peak-clearing bonus is called `cards`, although it counts cleared peaks, not cards. I want these names to say what they mean, so the scoring rules can be read and reviewed without first decoding the variables. Scoring behaviour must stay exactly as it is.

updateScoreForMove takes a CARDMOVE_TYPE called `move` and also a CardMove called `cardMove`. It stores the current streak on `cardMove`. A WASTE draw costs 5 and resets `m_scoreInc` to 1. The tableau branch adds 15 in one case. It then checks `m_standardStack[9]`, `[6]` and `[3]` for zero cards and counts how many are empty in a local `cards`, adding another 15 when all three are. Those three stacks are probably the peak tops, so the count is really a count of empty peaks, and `cards` reads as if it counted cards. Having both `move` and `cardMove` in the same signature invites mixing them up, so I rename the enum parameter to `moveType` in updateScoreForMove and in undoScoreForMove to keep the pair consistent, and rename the counter to `emptyPeaks`.

This is a rename only. The conditions, the `== 3` check and the score values stay as they are. Because these are a parameter and a local, callers are unaffected. I do still need to check the body of undoScoreForMove for any remaining use of the old `move` name, because the rename has to cover it too or the code won't compile. I could turn the three checks into a loop over the indices, but I'm leaving them as they are because a rename carries no behavioural risk. Any existing scoring tests, such as the bonus when all three peaks are empty and the streak restored on undo, should pass unchanged.